The zone overview panel in the home screen's visibility observer is looked up and animated through raw integer resource IDs. The same goes for the arrow icon it swaps between the expanded and collapsed states. These numbers are unreadable. They also break silently whenever resource IDs are regenerated, and then the slide animation, the panel lookup or the arrow image could point at the wrong resource or none. The panel should be referenced by its named resource, and so should its up and down arrow icons.

FragmentVisibilityObserver has two branches that show and hide the zone dashboard, and both work the same way. Each builds a 300 ms Slide from Gravity.BOTTOM and targets it at the view with ID 2131428903. It then begins a delayed transition on binding.root and finds that same view with findViewById. The visibility is set only when it differs. Finally it sets binding.imgZoneOverview to drawable 2131231000 when showing, or 2131231011 when hiding. The trouble is that none of these are stable IDs. The integers are assigned when resources are generated, so any change to the resources could shift them. The code would still compile but target the wrong view or drawable, or findViewById could return null and the `!!` would crash. From the layout and the logic, 2131428903 is the overview container R.id.layout_zone_overview. The showing branch uses R.drawable.ic_arrow_down and the hiding branch uses R.drawable.ic_arrow_up, so the arrow points toward collapsing or expanding.

I'll swap in the R references and leave the transition setup, the visibility guards and the polling logic alone. I could use the binding's generated field for the container instead of findViewById, but keeping the lookup keeps this a pure ID-readability fix. Other generated bindings, such as StateLayoutBinding.inflate, carry the same kind of literal layout IDs. I'm cleaning those up alongside this one. A test should check that toggling the observer shows and hides the view with R.id.layout_zone_overview. It should also check that imgZoneOverview shows ic_arrow_down when the panel is visible and ic_arrow_up when it is gone.